Moving a message that has no stored record, for example a data file and envelope just picked up from the adapter inbox, into another mailbox folder such as failed-to-receive does not work. The file's own full path is used as if it were its folder. Such files need to end up in the target folder next to their envelope, the same way stored messages do.

In MailboxService the moveMessage variant that takes a File builds a throwaway Message from forMessage: it copies the id and mandant, sets the file name from message.getName(), and sets the folder to message.getAbsolutePath(). That folder value is the file itself, not its directory. When relocateMessage later joins folder and file name to find the source, it probably looks for something like data_x.zip/data_x.zip, which does not exist. The fix is to take the folder from message.getParentFile().getAbsolutePath(), so that folder plus file name gives back the real file. I keep relocateMessage as it is and correct the input, because stored messages already reach it with a proper directory.

The existing test movesAMessageWithStateAuditAndFile only covers stored messages, so I extend it. Using a fresh service, I zip a data_mb5-3.zip and an envl_mb5-3.xml into the adapter inbox. I pass a new Message that carries only the mandant, with no id, since that is the unstored case. I move both files to FAILED_TO_RECEIVE with state TRIAGE and assert that both files now sit in the adapter.failed.receive directory. The test signature moves from IOException to Exception, probably because moveMessage or service() throws broader checked exceptions.